On the settings screen, turning on fingerprint login opens a dialog. After three failed scans it shows the "尝试次数过多" message. But if the user cancels and taps the checkbox again right away, the new dialog starts fresh with all tries back. The lockout should carry over into the next dialog, so that reopening it cannot reset the count. The checkbox should also stay unchecked.

In `FingerView.initFingerPrint` I build the `FingerprintAuthHelper`. It allows at most 3 tries and has a 30000 ms try timeout, and its key name is the class name. Right after building it, I call `onClearCfg` and then `onLoadCfg`. The old comment even says the clear runs before the load. So whatever try count and lockout the helper stored when the previous dialog was dismissed is wiped before it could be read back. Every new dialog therefore begins unlocked. I could track the lockout myself in `FingerView`, but the helper already keeps this state, probably written when the dialog is dismissed. Duplicating it would just give a second source of truth. So I drop the `onClearCfg` call, keep `onLoadCfg`, and rewrite the comment to say the load reads what dismiss saved.

I still need to check a few things. Does a successful scan reset the stored tries? Does the lockout lift once its time passes, so users are not stuck forever? If the helper handles neither, those become separate work.

For the test, I use `ShadowFingerprintManager` with hardware present and one enrolled print, plus the `DeviceKeyStore` provider. It opens settings as 王建国, taps `cb_finger_print`, and fails three scans until a text starting with "尝试次数过多" appears. It then taps cancel and waits for "请验证指纹" to go away. Finally it taps the checkbox again and checks that the locked message comes back at once and that the box stays unchecked.